The product edit view method `setCategoryRequestCode` is misnamed. It does not take a request code. It stores the product's level-4 category id. The name misleads anyone reading the presenter or the fragment, so it should be renamed to say what it actually sets, with no change in behaviour.

The presenter calls `view.setCategoryRequestCode` in two places. One is when it fills the screen from a product detail, using `detail.getCat4Id()`. The other is when a category path is picked, using `categoryPath.getCategoryIdLv4()`. The fragment's implementation just assigns the value to its `categoryId` field. The interface parameter is already called `categoryId`, so only the method name is wrong. It suggests an activity-result request code, which this is not. I am renaming it to `setCategoryId` to match the parameter and the field.

The rename has to reach the `ProductEditView` interface, the override in `ProductDetailFragment1`, and both call sites in the presenter. Other implementers of the interface or other callers probably exist and still need a search, because the build breaks otherwise. The fragment's stray `categoryId.toString()` has no effect, but I am leaving it alone so this stays a pure rename. No behaviour changes, so a test only needs to confirm that both presenter paths still pass the level-4 id to the view.